The qrcodec client has its two server endpoints hardcoded: the client-server URL and the code-make-and-send URL. Pointing a build at a different server means editing source. These endpoints should be configurable from the app's properties file, and today's addresses should remain the defaults.

Today `API.PORT` and `API.PORT_MAKE` are string literals that point at fixed hosts and ports. Every request the API class builds from them therefore goes to those addresses, whatever the deployment. The project already keeps other server settings in app.properties and reads them through `PropertyUtil.getPropertyValue(file, key, default)`. The update URLs are read that way, for example. Using the same helper keeps configuration in one place, so I won't add a separate config mechanism or runtime setters. I'm adding two keys, `qrcodecServer` and `qrcodecMakeServer`. Each falls back to the current literal, so nothing changes when the file or the key is absent.

The fields stay `public static final`. That means the value is read once, at class initialization, and a later edit to the properties has no effect until restart. That's acceptable. I should check whether any caller uses these as compile-time constants. They are no longer constant expressions, so code such as switch labels that relied on that would break. A test should confirm two things: the defaults are used when keys are missing, and an override in app.properties is picked up.